The static field on MQS that records which fragment is active is named `chartConfig`. Almost every screen assigns it: news, IPO, watchlist, forex, trade menu and quote pages alike. The name wrongly suggests chart configuration, which misleads readers of the 1992 handler and page-type lookups. It should be named for what it actually holds.

Today QuoteMainFragment sets `MQS.chartConfig = this` in its resume path before `requestQuoteName()`. Its 1992 handler acts only when `MQS.chartConfig == this`, so late quote results for an inactive instance are dropped. Many other fragments assign the same field in `onCreateView` or `onResume`, and popup dismiss listeners restore it to `QuoteMainFragment3.instance` or `QuoteMainFragment2.instance`. NewsPageState reads its class name to work out the page type. The field really means "the fragment currently in front," so I am renaming it to `currentFragment` rather than adding a second field, which would risk the two drifting apart.

This is a pure rename, and every read and write has to move together, including files beyond this one, and comments that mention the old name. The compiler should catch any reference I miss. Behaviour must stay identical. A test should confirm that a 1992 message reaching a non-current QuoteMainFragment still changes nothing, and that NewsPageState still returns 1 for NewsMainFM.